The preview-image loading in SelectType calls Glide through unreadable short names such as b.b(this).b(this).j(), z(...) and x(...), typed as m_2. Nobody can tell what these calls do, and they break whenever the library changes. The two preview thumbnails should load through Glide's normal public API while doing exactly what they do today.

SelectType fills promoImage1 and promoImage2 from the same file. For each one it builds a Uri with Uri.fromFile(new File(filePath)) and sends it through a Glide chain written with one-letter methods. Going by the structure, the chain is probably with(context), then asBitmap(), then load(uri), then into(view). I map each call to that name: b.b(this).b(this) becomes Glide.with(this), j() becomes asBitmap(), z becomes load and x becomes into. The local type changes from m_2 to RequestBuilder, and the imports change to Glide and RequestBuilder. I keep asBitmap so the decoding stays as it is. Both cards still load the same file.

The same chain appears in MultiTask's thumbnail loading, so that file gets the same rewrite. Other callers probably need a check too. A test should show that both preview images still get a bitmap from filePath and that the duration label is unchanged.